The coroutine classes that run catalog work off the web page (listing, search, login, catalog preparation) are written against unclear short type and method names for the coroutine base, continuation, scope, unit value and result check. That makes them hard to read and review. They should use the standard Kotlin coroutine types and method names instead. The search index calls that hand JSON text to the page should also be named so it is clear they return JSON. The page must see the same behaviour: the same events, the same callback names, the same payloads and the same error reporting.

Today the listing coroutine extends e1.h_2 and implements k1.p_2. Its entry point f casts the scope to t1.u_2 and the continuation to c1.d_2, calls g to build a fresh instance, and runs j with Y0.i_2.a. The body calls r0.f.g0 on the incoming result before doing any work. It then asks bridge.searchIndex.homeRow for a row, passing the limit first and the query second. It dispatches "onXtreamResult" with the callback name and that string. On failure it dispatches null plus a message. CancellationException is rethrown. None of those names say what they are. They map onto SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure, so I am writing the class against those directly.

The overridden methods become invoke, create and invokeSuspend so they match the base class contract. The constructor still calls super(2, continuation). Only the spelling changes, and the call order stays the same: throwOnFailure runs first, then the try block. The index method becomes homeRowJson. The argument order stays limit then query, and the existing comment about that order stays accurate. I am keeping the cast in invoke to CoroutineScope even though create takes Object, because it mirrors the current shape. The rethrow of CancellationException ahead of the generic Exception handler must stay in place, or cancellation would be reported to the page as an error.

The search, login and catalog-ready coroutines get the same treatment, so the set stays consistent. Catalog-ready also swaps loadHomeFeed for homeFeedJson and l1.h_2.a for Intrinsics.areEqual in its CATALOG_CANCELLED check. The search index itself needs the renamed methods. Every other caller of homeRow or loadHomeFeed still needs a look. A test should pin the dispatch contract for the listing coroutine. A successful listing should send "onXtreamResult" with the callback name, the index's JSON for the given limit and query, and a null error. An index exception should send a null result with a message. Cancellation should propagate instead of being dispatched.